Several constants in LayoutConstants have names that mislead. initialStep is a second name for negativeOffset, the starting value of currentStep in race set-up. scaleLarge and fixedOne seem to hold flash timing values, not a scale or a fixed-point one. Readers should find one clear name per value, with every value unchanged.

LayoutConstants declares negativeOffset and then initialStep as a copy of it. The only reason for the copy is that race set-up calls the same value "the start value of currentStep". Two names for one number make readers wonder whether they can differ. I am dropping initialStep and pointing the race set-up in Game at negativeOffset. The alternative is keeping the alias with a better comment, but that still leaves two names.

scaleLarge (819) and fixedOne (16384) are filled by small init methods. Their use probably drives a flash toggle interval and the flash's total length. So I am renaming the fields and their init methods to flashToggleTime and flashDuration and leaving the returned numbers alone. Every reference to the old names elsewhere still needs a look and an update. These fields are set by method calls, so they are probably not compile-time constants inlined into other classes, but a full rebuild is the safe course. A test should check that currentStep starts equal to negativeOffset and that the two flash values are still 819 and 16384.